Several click listeners and related UI classes pass Android framework values as bare integers. Toast durations are given as 0, visibility as 0 or 8, intent flags as 268468224 or 1, and an SDK check compares against 29. Readers have to work out what each number means, and some comments exist only to translate them. The code should use the named framework constants instead, with behaviour unchanged, so it is readable and easier to maintain.

In ActivityClickListener, the language branch shows a Toast with duration 0 when the selected model has an empty name. It then starts OnBoardingActivity with setFlags(268468224) before finishing, and the camera branch makes the countdown TextView visible with setVisibility(0). Each of these has an exact named equivalent: 0 is Toast.LENGTH_SHORT, 0 is View.VISIBLE, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). I keep the flags as an explicit OR of the two constants rather than folding them into a single named value, because the OR makes the task-clearing intent obvious, and the existing comment about not returning to the language screen reads correctly against it. The same substitution applies in the sibling listeners: Toast.LENGTH_SHORT, View.GONE for 8, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Build.VERSION_CODES.Q for 29. Comments that only decoded a number ("8 is View.GONE") become redundant and should be trimmed. Where a class does not import View yet, the import has to be added.

Since every replacement is a compile-time constant with the same value, the bytecode should be identical. No behavioural test is really needed beyond the build succeeding. Existing UI tests should still pass, and a quick check could confirm that the onboarding intent carries both task flags and the share intent grants read permission.